After the T-ZUG revoke goes through on the settings screen, nothing tells the user it worked. A failure already stays in the full-screen state with a retry, but a success is silent. The user should see a confirmation dialog once the revoke completes, and it should stay up until they dismiss it.

Today SaveSettingsCoroutine runs viewModel.preferences() inside collectFlow, with viewModel.stateSource as the full-screen state. A failure stays in that state, and the retry lambda launches a fresh SaveSettingsCoroutine on viewModelScope. On success the block simply returns, so the screen goes back to normal with no sign that the revoke happened. The view model already has a pendingState for dialogs. The fix is to set it to the RevocationCompleted success dialog right after preferences() returns, still inside the same block. Putting it there means a failed revoke never sets it, since an exception leaves the block before that point. A retry that succeeds goes through the same block, so it sets the dialog too.

pendingState is exposed read-only, so I cast it to MutableStateFlow the same way stateSource is already cast. Dismissing the dialog presumably clears pendingState elsewhere, and that path still needs a look. A test should pin down three things: after a successful preferences() the pendingState value is RevocationCompleted, after a failure it is unchanged, and a successful retry also ends with the dialog pending.